Deleting a comment or thumbs-up in the comment screen removes the wrong entries. The deleted rate stays visible, and every other rate on the card, in the thumb-up list and in the comment list disappears. Separately, a reply that is posted can lose or mislabel its "replying to" user. Deleting should remove only the deleted rate, and a new reply should always show the user it was addressed to.

In the delete success path, three `CollectionUtils.removeIf` calls run over `card.getRates()`, `thumbUps` and `comments`. Each predicate returns `r.getId() != rate.getId()`. That is inverted: `removeIf` drops the elements whose test is true, so it keeps only the deleted rate and throws away everything else. The fix is to flip all three predicates to `==` so only the matching id is removed. I keep the three separate calls and do not merge them, since each list has to be updated on its own.

In the comment-posting path, the async `onEvent` callback reads `replyTarget` when the server responds, not when the user sends. If the field is cleared or pointed at someone else in the meantime, which seems likely when the draft is reset, the returned `Rate` gets no reply user or the wrong one. The request already uses `replyTarget.getUserId()` at send time, so I'll capture it in a final local `reply` and use that in the callback. Reading the field at callback time need not give a stable value. Tests should check that deleting a rate leaves the other items in all three lists, and that a reply keeps its target user even when `replyTarget` changes before the response arrives.